The shop-comments test that checks a failed or empty reload ends its spinner builds its own throwaway JDK HTTP server just to return a success reply with no data. Another test suite already has a way to have the stub server's replies reach the app edited, but that helper lives in one test class, and every class using it has to reset the API client by hand afterwards. Reply editing should be shared by all screen tests, clean up after itself between tests, and replace the ad-hoc server.

Right now `repliedCommentsPageOnAndAFailedOrEmptyReloadEndsItsSpinner` starts a `com.sun.net.httpserver.HttpServer` on a random local port. It answers every path with a bare `{"code":0,"message":"success"}`, points the app at it with `Screens.pointAt`, and in a `finally` stops it and calls `Screens.server()` again. That pulls in an internal JDK API, makes the test throw `IOException`, and fakes every endpoint when only the comment list matters. `HomeTest` already has `editReplies`, which rebuilds the Retrofit client with an OkHttp interceptor that rewrites JSON bodies on matching paths. But it is package-private to that class, and both `HomeTest` and `OrdersTest` null out `ApiClient`'s `retrofit` and `apiService` in their `@After` to undo it.

I'll move `editReplies` into `Screens` as a public static method and put the `ApiClient` reset into `Screens`' per-test clearing. Then an edit lasts only until the next test, and the two `@After` resets and their `ApiClient` imports can go. `OrdersTest` and `HomeTest` switch to `Screens.editReplies`. I prefer this to keeping a second server, because it keeps the real stub data and only changes the one reply.

In the comments test I call `Screens.server()` first, then `editReplies("merch_comment_list", reply -> reply.remove("data"))`, so the client being wrapped points at the stub server. The test should still prove that selecting tab 1 shows `loadingDialog` and that it is gone after `Screens.settle()`. The `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports and the `throws IOException` can be dropped. It still needs a look whether other imports in this file, such as `ApiClient`, are still used.